The archive entry abstraction has a method named getSize, but every caller treats its value as the entry's last-modified time. SevenZipCompressor fills it from the file's modification time, and the extractor uses it to set file timestamps and to populate listings. The misleading name invites someone to pass a real byte size or read it as one. The accessor should be named for what it actually holds, and the class documentation should say that it is the modification time, which may be null.

In ArchiveExtractor, entry.getSize() is passed as the second argument to FileSystemEntry when the listing is built, for both files and folders. It is also passed to extractionFolderBuilder for selected subfolders. After a file is written, it becomes lastModifiedTime and goes to FileUtils.setModifiedTime when it is non-null. A comment at that spot even has to explain that getSize carries the modification time as SevenZipCompressor writes it. The abstract ArchiveEntry doc calls it a "Size". So the value is correct, but its name is wrong, and the only guard against misuse is a comment at one call site.

I am renaming the abstract method to getLastModified instead of adding a second method, because the value was never a size. A parallel getter would keep the confusion alive. The comment then becomes redundant and can go. The boxed Long stays, so the null check before setModifiedTime still applies, and the doc now describes the modification time as nullable. Every other ArchiveEntry subclass and caller in the project must be renamed too, and I still need to find them. The SevenZipCompressor implementation returning file.lastModified() is one of them. A test should compress a file with a known mtime, extract it, and assert that the timestamp is preserved. It should also check that listing entries carry that time.